The cross-reference dialog no longer compiles against the current record types. The `CrossReference` record now exposes its endpoints as book numbers, book names and verse texts under new field names. The async helper in `AsyncTasks` is also reached through a different builder factory. Until the dialog follows, the module cannot build, and the new end-to-end sign-in and sync test cannot run. The dialog should behave exactly as it does today. It labels a reference by its target when the reference starts at the current verse and by its source otherwise, and it deletes and opens references the same way.

Today the dialog's adapter reads `fromBookNumber`, `fromTitle`, `fromText` and the matching `to…` fields off each `CrossReference`. It compares the current verse's `bookNumber`, `chapter` and `verse` with the reference's `from` side. When they all match, the row shows the target: the trimmed title, a space, then chapter and verse joined by a colon, with the forward icon. Otherwise it shows the source with the reverse arrow. The click handler makes the same choice again to build an underscore-joined key such as "1_2_3" for `onCrossReferenceOpened`. Deleting goes through `AsyncTasks.newBuilder`, calling `deleteCrossReference` and updating the list in the response callback.

The need comes from the reshaped record class. It now has `fromBook`, `fromChapter`, `fromVerse`, `fromBookName` and `fromVerseText`, with the same set on the `to` side. The old names are gone, so every access here breaks. The builder entry point is now `newTaskBuilder`, which the call site has to use. The sibling sheet that lists references has already moved to the new names, and the bookmark database readers are being renamed in step. This dialog is one of the remaining callers.

I'm doing a straight rename rather than adding compatibility getters or aliases on the record. The record is a plain Serializable with public fields and no accessors. Aliasing would leave two names for the same data and invite drift. The direction test stays exactly as it is, comparing against the `from` side. I keep the `.trim()` on the book names and update the inline comment so its example uses book names instead of titles.

The fields feeding the labels and the key keep their meaning under the new names. The name strings are still trimmed before formatting. If the current verse matches neither end, it still falls to the `else` branch and shows the source, which stays as it is. The response listener's cast to `ResponseListener<Void>` is untouched. I still need to confirm that the builder returned by `newTaskBuilder` is still an `AsyncTasks.AsyncBuilder` exposing `setResponseListener`. Anything else in the project that still reads the old field names, or calls `newBuilder`, probably needs the same treatment, so I'll search for them.

A test should cover both directions. For a reference whose `from` side equals the displayed verse, the row should read like "Name 2:4" from the `to` side, with the surrounding whitespace on the name trimmed, and clicking should pass the `to` side's key. For the reverse case, the label and key come from the `from` side. A delete run with `AsyncTasks.synchronous` enabled should remove the row and call the database delete once.